The statement status polling on the Dranenia web view screen keeps running after the user leaves the screen. When the status comes back pending, a check is queued for ten seconds later, and it still fires once the activity is destroyed. It then touches views and calls the repository on a dead screen, and it can keep rescheduling itself. Polling should stop as soon as the screen is destroyed, with no stray requests or UI updates after that.

Right now requestStatementStatus(true) builds a fresh Handler on every call and posts a runnable for 10000 ms later. Each pending answer calls it again, so the loop ends only when a final result finishes the activity. Because every Handler is a throwaway local, nothing keeps a reference to the pending runnables. onDestroy only calls super and cannot cancel them. If the user backs out mid-poll, the runnable fires against a destroyed activity. It then hides the webView, shows commonSp and starts another request, and each pending response keeps the chain going.

My plan is to keep one Handler as a field, statusHandler, post the delayed checks on it, and call removeCallbacksAndMessages(null) in onDestroy so every queued check is dropped in one place. That is simpler than tracking each runnable. I also want an isDestroyed() guard at the top of requestStatementStatus. A response already in flight can land after onDestroy and would otherwise schedule a new check or touch views. The no-argument Handler is created during field initialisation on the main thread, so it is bound to the main looper, and the doc comment should say so. A test should start polling with a pending status, destroy the activity, advance the clock past ten seconds, and check that no further status request goes out.